The command-center attack parser still refers to Gson through short, unclear type names and reaches straight into a JSON object's internal member map. It does not build against the standard Gson API that the rest of the parsers are moving to. I want it written in terms of the public Gson types and methods, with the binder holder taken from its current package, so the parsers compile together and are readable. Parsed results must not change. That covers army lists, formations, imperial and placeholder items, bonuses, top general and army presets, including the cases that come back null.

AttackEntityParser currently imports three Gson types under the opaque names l_2, n_2 and p_2. They serve as the deserialization context, a generic element and an object. It converts an element to an object with a call named i(). To test for the army presets key, it reads jsonObject.a.containsKey, which is a raw field on the object. It binds presets by casting the context to GsonContextHolder.GsonBinder and calling bind. None of this matches the public Gson surface. Sibling parsers such as AttackStep2Parser, AttackGeneralParser, AllianceInviteParser and DeploymentEntityParser are being moved to JsonObject, JsonElement and JsonDeserializationContext, so this class has to move with them or the override of createEntity stops lining up with EntityDeserializer.

The mapping is mostly mechanical. p_2 becomes JsonObject in both the createEntity signature and the static parseArmyItem helper, n_2 becomes JsonElement, and l_2 becomes JsonDeserializationContext in the createEntity signature. The i() conversion becomes getAsJsonObject(). The containsKey check on the raw map becomes has("armyPresets"), the same swap DeploymentEntityParser makes for "equipedIoItems". The GsonContextHolder import moves to the gsoncontext package, and the binder call is spelled deserialize rather than bind. The lookups through jsonObject.m(...) stay as they are. I keep them untouched here and don't rename them in passing.

The other half is the JsonHelpers.getArray calls. Every caller across the parsers now passes the element class: ArmyItem.class for both army lists, AttackEntity.FormationsItem.class, ImperialItem.class and DeploymentEntity.PlaceholderIoItem.class. The results are still cast to typed arrays such as ArmyItem[]. My guess is that the helper needs the class to allocate an array of the right component type, because casting a plain Object[] would fail at runtime. I pass the exact element class each setter expects instead of a common supertype, so the casts stay valid. The alternative, keeping the old signature and copying results into typed arrays at each call site, would repeat the same code in every parser.

Behaviour at the edges must stay the same. A missing or non-object "topGeneral" leaves the top general null. For "bonuses", a missing key or any non-object value yields null bonuses, and the instanceof check now tests against JsonObject. An absent "armyPresets" key leaves presets null without ever touching the binder. Imperial items are still built through the context, so the context passed in must still be a GsonBinder. Otherwise the cast when reading presets throws, as it would today. Error and busyness types are still read as bytes.

Outside this file, JsonHelpers.getArray and EntityDeserializer need checking to confirm they take the new types and the extra class argument. GsonContextHolder.GsonBinder needs checking to confirm it exposes deserialize in its new package. The nested parsers for army on field, total army, formations, imperial items and placeholders also need to agree on JsonObject in their signatures. I'll probably go through them in the same pass.

A test should feed a representative attack payload and check several things. The army, formation, imperial and placeholder arrays should come back as arrays of their concrete element types, not just be non-null. Bonuses should be null when the value is missing, null or a number, and populated when it is an object. Top general should be null when "topGeneral" is absent. Army presets should be null when the key is absent and deserialized through the binder when it is present. Holding type, beginner protection, available diamonds and gold should also round-trip unchanged.